The Version row in settings only shows the installed version name in a dialog. Users can't tell whether a newer release exists. Tapping it should check the latest published version and either confirm they're up to date or offer to update from the Play Store.

Right now showPremium, which backs the Version row despite its name, just calls showMessageDialog with the package's versionName. Nothing consults the latest version number that Remote Config announces. I'll show a loading state, then launch a coroutine in lifecycleScope. It calls VersionChecker.checkLatestVersion with a VersionFetchCallback bound to this activity. Because the fetch is suspend, lifecycleScope ties it to the activity's lifetime. Having the callback object handle the result keeps this override down to two statements.

The callback must hide the loading state on every path. That includes onFetchFailed, which fires when there's no repository instance or a RemoteConfigException. On failure it can probably show a short message through MessageUtils.showMessage. When the installed version is current, it shows the version dialog as before. Otherwise it offers update_now, opening the store page for the package. The test should pin down both outcomes: with latest_version_number at 1, "1.0" appears; with it at 2, tapping update_now starts an intent ending in details?id= plus the package name.